Tapping the premium button on the info screen should take the user into the store's purchase flow for the premium product. Today, when the store answers with that product's details, nothing starts, so there is no way to buy premium from the app. If the store reports an error or returns no product, nothing should be bought.

BillingManager already records a completed purchase: it writes the premium flag into the "iap" preferences and runs onPurchased on the UI thread. What it lacks is the step between asking for the premium product and the purchase itself. I add a handler for the product-details response. It takes the activity, the BillingResult and the list of ProductDetails. It returns early unless the response code is OK and the list is non-empty. Otherwise it builds a ProductDetailsParams from the first entry and calls billingClient.launchBillingFlow with it. The handler takes the activity as a parameter, even though the class holds one, probably so the caller can pass the activity currently in front. Using the first entry assumes the query asks for just the premium product. I still need to check where the query is made and that it routes here.

The info screen gets its purchase holder through NavFragmentCallbacks, which hands an ActivityHolder to InfoFragment. The test clicks the premium button and pins down that the premium flag stays false and the ad view stays visible. That covers the error-or-empty path, where nothing is bought.